When a job fails, ErrorForwarder is supposed to hand the failure's throwable to the waiting continuation as an error result. Right now it only recognises a project-local wrapper type and keeps a project-local handler type for its cancellation callback. Failed job states from kotlinx.coroutines itself may be treated as ordinary results. Failures should reach callers as errors.

In ErrorForwarder, the resume branch reads the job's state from Job.states. It only unwraps it as a failure when the state is an ErrorWrapper2, taking its throwable field. Every other state goes through CoroutineLauncher.wrap. The kind 0 branch of onCancelled casts the payload to CompletionHandler and calls invoke. I want both to use the coroutine library's own types. The failure check becomes CompletedExceptionally, passing its cause into ErrorResult. The handler cast becomes kotlin's Function1, which is probably what the payload really holds.

I change the type and keep the control flow as it is, so the non-failure path still goes through CoroutineLauncher.wrap. ErrorCallbackTask needs the same switch to CompletedExceptionally. Its callback becomes a SelectInstance, so the places that construct it need a look. Function1's invoke normally takes an argument, and the call here passes none, so that call needs a look too. A test should pin down two cases. A job that ends in CompletedExceptionally should resume the callback with an ErrorResult carrying its cause. A job that completes normally should still resume with the wrapped state.